Spacing can be built with padding on each side, but nothing sets per-side padding and a gap between items together. Callers need that in one step, with a missing (null) gap meaning zero, so they stop assembling the parts by hand.

Spacing is a data class whose primary constructor takes a margin Space and a padding Space, and apparently a Separator too. Its secondary constructors cover per-side padding (top, bottom, start, end, all defaulting to 0) and horizontal/vertical padding. None of them takes a separator, so a caller who wants per-side padding plus a separator has to build the Space and Separator objects itself. I will add a constructor taking top, bottom, start and end as Number plus a nullable separatorSpace. It keeps the same zero margin and the same toFloat conversion, and it wraps the separator value in Separator.

I leave the new parameters without defaults and keep separatorSpace required but nullable, because defaults would make calls ambiguous with the existing four-argument constructor. Null maps to 0f, so callers with an optional value can pass it straight in. I still need to check that the primary constructor takes a Separator in that third position. A test should check that a null separator gives Separator(0f), that a given number is converted to Float, and that the margin stays Space(0f).